The class documentation for OTADevice is in the wrong place. The class Javadoc has only a vague "design for concrete ota operation" line. The real description of what the class does sits above the mContext field, so IDE tooltips and generated docs show it for a Context field. Put the useful description on the class itself.

Right now the class-level Javadoc on OTADevice just says "@desc design for concrete ota operation". That tells a reader almost nothing, and the @desc tag is not one standard Javadoc understands. The informative text sits on the private mContext field instead. It explains that the device is driven through bonding, service discovery, bootloader entry and image transfer, with progress held in otaState and posted on the EventBus. Because of that, documentation tools attach it to a Context field it has nothing to do with.

The fix is to move that description up to replace the class Javadoc and leave mContext without a comment. I could keep both the old @desc line and the new text, but the @desc line adds nothing, so I drop it. I don't rewrite the text, since it already matches the otaState field and the class's listener interfaces. This touches comments only, so there is no behaviour to test.